The seven-option football betting view still takes the old match and odds types, MatchInfo from the lottery data-model package and BetSelection2 from model3. The rest of the app now passes football bet items and goal-odds objects from app.model. Because of that, this view can't be fed the data the screens actually hold, and callers would have to convert between the two. The view's data entry point and its static choose-string helpers should accept the app.model football bet item. Its public asian and let-goal odds fields should hold the app.model goal-odds type. Behaviour must stay the same.

SevenOptBetView reads everything it needs from the object passed to setData. That includes oddList1 and the choice arrays, which it keeps by reference so that toggles in onClick write back into the caller's object. The two static getChooseStr overloads read chooseItemList2 and related fields and write the result into chooseStr. The public fields asianOddItem and letgoalOddItem are typed as BetSelection2. I am retyping these to the app.model types: FootballBetItem for the match and GoalBetOdds for the odds items. I will not add adapters or keep overloads for both types. Callers probably already hold FootballBetItem, and the by-reference contract only works if the view mutates the exact object the caller keeps. A converted copy would silently drop the user's selections.

This only compiles cleanly if FootballBetItem exposes the same public fields the view touches: oddList1, the chooseItemList arrays, chooseStr and whatever else setData reads. GoalBetOdds has to offer whatever members are used on asianOddItem and letgoalOddItem. I still need to check those field names and types against app.model before relying on them. The class doc comment names the match type, so I will update it to say FootballBetItem. The imports of MatchInfo and BetSelection2 go away. External code that assigns to asianOddItem or letgoalOddItem, or calls setData or getChooseStr, needs a look to confirm it already passes the new types.

A test should check that setData on a FootballBetItem followed by a simulated cell click flips the matching entry in that same item's choice array. It should also cover getChooseStr with a comma-separated wfIds string and with a blank one. The blank case should store an empty chooseStr, and a repeated id should append its labels again, as the doc describes. The no-argument-list overload should produce the same labels from the selected flags as before.